In the EPUB reader's settings panel, the portrait-mode setup picks between two identical arrays of setting rows based on `isRtl`. The duplication is noise and invites the two copies to drift apart. I want it simplified so portrait shows the same rows without the pointless branch.

In portrait mode, `viewIdsToDisplay` is set through a ternary on `isRtl`. Both branches list the same five ids in the same order: theme, font, margin, line spacing and animation rows. The condition has no effect. It also makes the code look as if RTL needs a different order in portrait, and anyone editing one list could forget the other. I'll replace the ternary with a single array literal and leave the behaviour unchanged. The landscape branch also switches on `isRtl`. I won't touch it in this pass, because only its first element is visible to me and I can't tell whether its two arrays really differ.

Nothing else reads the duplication, so no other code needs to change. A test, or a quick manual check, should confirm that portrait shows the same five rows in the same order in both LTR and RTL layouts.